On the Create Requisition item list, when several item pages exist, or after the screen is turned or the process is restored, a page can act with another page's name, context, activity or fragment manager. After a rotation, adding an item may not open its quantity box. Each page should keep its own setup and still work after the system re-creates it, so items can be added and reach the requisition sheet.

Right now `RequisitionMenuFragment.newInstance` writes `name`, `ctx`, `ac` and `fm` into the companion object, so they are static. Each call overwrites the values for every existing instance, and the doc comment even admits this. When the system re-creates a page after a rotation or process restore, it uses the no-argument constructor and never calls `newInstance`. The page then reads whatever the statics last held. That may be a destroyed activity and its stale fragment manager, which is probably why the quantity dialog fails to show after a turn. I'll move the four fields onto the instance and have `newInstance` assign them to `fragment`. In `onCreateView` I'll also refresh `ac` from `requireActivity()` and `fm` from `parentFragmentManager`, so a re-created page gets its live host. `ctx` and `name` still aren't restored after re-creation; the rest of the file needs a look to see whether anything relies on them. Putting them in arguments would be the fuller fix. `SugestedItemPagerFragment` has the same companion pattern, so it gets the same treatment minus `fm`.

The test should open Create Requisition, pick a tab, and wait for the inventory. Then it calls `recreate()`, finds the resumed `RequisitionMenuActivity`, adds the item, enters a quantity in `QuantityDialogFragment`, continues, and checks that "Rice" appears on the `RequisitionBottomSheet`.